The vehicle inquiry list adapter declares its results as a list of nullable VehicleInquiryModel. The rest of the code probably expects non-null elements, which would leave a mismatch when the parsed page is built and used. Results should be typed as non-null vehicle inquiries, with parsing unchanged.

Today VehicleInquiryListModelJsonAdapter builds listOfVehicleInquiryModelAdapter as a JsonAdapter<List<VehicleInquiryModel?>?>, and fromJson keeps the parsed value in a local results of the same type. The model's results property is probably List<VehicleInquiryModel>?, as in the generic PaginationModel's list field. If so, the nullable-element type does not line up with it. I plan to change both the adapter field and the local to List<VehicleInquiryModel>?. The Types.newParameterizedType call already passes VehicleInquiryModel::class.java, and Kotlin nullability is not part of that runtime type, so the adapter Moshi resolves is the same.

I am not inserting a cast or a filterNotNull at the constructor call. The point is to make the declared type match what is already parsed, not to change behaviour. One caveat is erasure: a JSON null inside the results array is probably still handed back as a null element, because no runtime check is added. The doc comment above the adapter says the declared type allows null elements, and that wording needs a look once the type changes. A test should cover a page with several results, an absent "results" key, and an explicit null for it, and check that each case gives a list or null as before.